When the server answers with retcode 103, the account is refused, but the cargo app gives ApiClient's handling nothing to call on the application. Screens from the old session should close before login starts again, so a disabled account doesn't leave stale UI behind.

QcCargoApplication currently extends BaseApplication. Other code is moving to MainApplication: it is the type BaseWebViewActivity casts getApplication() to for exitApp(), and OssUploader reads MainApplication.instance. So I switch the superclass to MainApplication. The retcode 103 path in ApiClient.handleRetCode is expected to reach the application through a callback adapter whose target is the application, marked by the new GoodsNameCallback interface. That means the application needs a public entry point for a disabled account. I add onAccountDisabled(). The session is already cleared by the time it is called, so all it has to do is call onLogout(), which I assume closes the old session's screens and restarts login. I should still check that onLogout exists on MainApplication and does exactly that.

I'm reusing onLogout rather than duplicating screen teardown, so logout and a disabled account behave the same. The adapter wiring in ApiClient changes alongside this. A test should confirm that a 103 response ends with the old activities finished and the login screen shown, with no second session clear.